When a mobile flight push carries a search URL the app cannot route internally, the notification code fails and nothing useful happens. Such pushes should still show a notification, and tapping it should open that URL inside the app's web view. Otherwise users miss campaign content that points outside the app's deep-link paths.

In buildNotification, MobileFlightPushNotification passes searchUrl through AppSettings.getKayakUrl and hands the resulting Uri to DeepLinkRouter.buildIntent, then at once calls stackBuilder.editIntentAt on the returned builder. When the router cannot match the URL, it probably returns null. The next line then throws a NullPointerException, so the push never becomes a notification. I could reject unroutable URLs or fall back to the front door. But a URL we cannot route is still meaningful content, so showing it in WebViewActivity is the better result.

On a null result I create a TaskStackBuilder whose only intent comes from WebViewActivity.getIntent(context, title, the resolved URL, true). The notification title doubles as the page title. I pass the same getKayakUrl result the router saw, so the loaded page matches what routing tried. The rest of the method keeps working unchanged, because a one-intent stack still lets getIntentCount() - 1 select the top intent. I'll add a PushJobsTest case that posts a mobile_flight_push with a URL on a foreign host. It should assert that a notification appears and that its top intent targets WebViewActivity, next to the existing case for a routable URL.